The Kotlin sources use four-space indentation, while the project wants two-space indentation throughout. ZoneActivity, VipActivity, FenLeiView, RankView, FenLeiFragment and the other Kotlin files need to be brought into line. The mixed style clutters reviews and diffs with whitespace noise and makes the codebase look inconsistent. The goal is purely cosmetic: every class should read the same as before and behave exactly as before, just indented with two spaces per level. No logic, names, strings or signatures should change.

ZoneActivity is indented four spaces per level. That covers the adapter field, getLayoutId, getPageName, configViews with its anonymous OnClickLeftListener, initDatas with its ApiSubscriber chain, and the Factory companion with its invoke operator. VipActivity, FenLeiView, RankView and FenLeiFragment use the same four-space style. I want two spaces everywhere, so I re-indent each nesting level and leave every token alone.

The one spot that needs care is the continuation line in initDatas, where subscribe is chained onto getCateBooks. It currently sits one extra level deep at twelve spaces. With two-space levels it becomes one level deeper than the statement, at six spaces under a four-space statement. I also have to keep the closing braces balanced. The tail of the companion object and the initDatas lambda shift columns, and it is easy to drop or misplace a brace there. The added-but-unused parameters statisticsId and typeIdText on invoke stay as they are, since FenLeiView still calls Factory with all four arguments. Changing that is out of scope for a formatting pass.

I could configure a formatter rule and let it run at build time, but the immediate need is just consistent source. I'll reformat by hand or with a one-off formatter run, and I'll look at adding an editorconfig or ktlint setting separately. The other Kotlin files in the project probably need the same treatment, so I'll sweep them all together. There is no behaviour to test. The check is that the project compiles and that a whitespace-ignoring comparison shows no differences. If a formatter check is added later, it should pin two-space indentation so the style doesn't drift back.